The shared page base class is having its helper methods consolidated under new names, so DetailListView's calls to the old toast-message helper and the old refresh helper no longer line up with it. DetailListView should call the base class's current helpers while keeping exactly the same visible behaviour: the "最后一页"/"第一页" notices when paging and the redraw after the tech-cycle or tech-indicator rows are reloaded.

Today DetailListView's scroll handler pages through data by startPos. When the user scrolls past the end and there is no further page, it calls postMessage("最后一页", 0). When the user is at the top and startPos is 0, it calls postMessage("第一页", 0). In the settings handler, case 1539 and the case just before it set the padding, reload state.rows from the "techindicate" or "techcycle" value with parseCodeTable, call safeRefresh() and return. The base class is moving these helpers to sendTextMessage and refresh2, so these calls have to follow. The same rename runs through TradeFundBase, InfoPage, UserStockView, the search text watchers and the AttachmentHandler override.

This is a rename only, so I keep the arguments as they are: the same Chinese strings, the same code 0, and the same early return. I still need to confirm that refresh2 does what safeRefresh did, and that no subclass still overrides the old names. If one did, its override would silently stop being called. A test should check three things. Scrolling past the last page shows "最后一页". Scrolling to the top at startPos 0 shows "第一页". Both settings cases rebuild the rows and redraw.